Unfavouriting a product in the product list can remove the wrong row. If the list changes between tapping "remove from favourites" and the server's confirmation, the row at the old position disappears, or the app may crash on an out-of-range index. The product actually unfavourited should be the one removed, whatever has shifted in the meantime.

Right now removeFromCollect in ProductListAdapter gets the row position, sends the request, and hands that int to CollectDeleteCallback. When the reply succeeds, the callback calls adapter.products.remove(position) and then notifyDataSetChanged. The index is frozen at bind time. If rows are added, removed or reordered before the reply comes back, remove(position) hits a different product, or throws if the list has shrunk below that index.

I'll have the callback hold the Product instead. removeFromCollect looks it up with products.get(position) when the request is made, and success calls products.remove(product). That overload removes by object, so the row is found wherever it now sits. If the product is already gone it just returns false and nothing is removed. One thing to check is whether Product overrides equals. If it does, the first equal element is removed. If not, identity is used, which is fine as long as the list still holds that same instance. A test should shift the list before success runs and assert the right product goes and nothing else changes.